During sign-up, when the server returns code 2012 (the phone is already linked to a Google account), the app shows the link message but also opens Home right away, behind the dialog. Home should open only once, when the user presses OK on the dialog.

Today onResponse returns silently on a null body. Code 2014 goes back without reaching home. For any other code, including 2012, it saves the data in RealmManager, stores the authorization under "_e", and then falls through to goToHome(). For 2012 a dialog is also shown, so Home starts immediately behind the message. The dialog's OK probably starts Home a second time, which is what the test now guards against. The simplest fix is to return right after the session is saved when the code is 2012. That keeps the persistence step and leaves navigation to the dialog's button. I would rather not move the save into the dialog handler, because the session should exist even if the user leaves the dialog open.

I'll update the method's doc comment to match. Besides the server's fbid, the test should check three things. The saved trip's passenger id matches. No HomeActivity starts before the negative button is pressed. After pressing it, exactly one HomeActivity starts, and no second one follows.